The favourites screen's code uses names copied from other screens, and they no longer describe what it does. The list that holds the user's favourite songs is named like a playlist collection, and the method that loads favourites is named as if it fetched hit singles. Anyone reading or changing the favourites fragment is misled about what the data is and where it comes from. I want the names in this fragment to say plainly that they deal with favourite songs. The screen must behave exactly as it does now, and the same goes for the small naming cleanups in the related fragments.

Today the fragment keeps an ArrayList of GsonFavDjsSongs2 called gsonPlaylistSongs2s. When the view is set up, it calls getHitSingleData. That method resets the list, runs an AsyncTask, builds one GsonFavDjsSongs2 per returned item, and marks as now playing the item whose URL matches the song the MediaController is playing. It then builds an AdapterMyFav, attaches it to the RecyclerView and writes the count followed by " Tracks". onLoadSong walks the same list to switch the nowPlaying flags. Nothing in this fragment is a playlist or a hit single, so both names are wrong. They were probably carried over from a similar screen.

I am renaming the field to favSongs and the loader to getFavSongs. I am not adding comments to explain the old names. A comment beside a misleading identifier still leaves every use site misleading, and renaming means the code explains itself. I am not changing the shape of the code either. onLoadSong, the adapter construction and the text of the Log.i message stay as they are apart from the identifier. This pass is about naming only, and mixing in changes to behaviour would make it harder to review. The related fragments get the same kind of treatment: clearer local names such as nowPlaying, song, socialList and tv_name_fragment, dropping redundant casts and toString calls, and tightening the comments in Single_Genere.

One edge case needs a look. The list field has no access modifier, so it is package-visible. Another class in the same package could read gsonPlaylistSongs2s directly, and that reference would break at compile time. I need to search the project for the old name before I finish. getHitSingleData is private, so renaming it only affects this class. I also need to make sure every reference inside the AsyncTask callback is renamed: the add call, the Log.i message, the adapter constructor and the size used for the track count. A missed one would not compile, so the compiler catches it, but a full build is the first check.

A test should confirm that behaviour is unchanged. After loading favourites, the track label should read the list size followed by " Tracks". The song whose URL matches the player's current song should start with nowPlaying "1". Calling onLoadSong with a URL should leave exactly the matching entries set to "1" and all the others set to "0".